Image uploads and attachment uploads always post to whatever address the caller passes, which is usually a hard-coded production host. Other requests can be pointed at a different server, such as a local test server set by a system property. Uploads should follow the same server override, so that testing against another backend covers every request.

Right now uoloadImage and uploadAttachment build an HttpPost straight from httpUrl on a DefaultHttpClient. That path never calls resolveUrl in RequestManager, so the server override set through the jcw.server property never applies to these uploads. RequestManager already has resolveUrl, which swaps the scheme://host:port part of a URL, and the business requests, the image loader and the H5 page now go through it. I'll wrap httpUrl in the same call in both methods. I prefer that to copying the regex here or rewriting uploads onto Volley, because multipart posting through HttpClient works and only the target host is wrong.

The path and query stay untouched, and the sid cookie header logic doesn't change. When the property is unset, resolveUrl should probably return the URL unchanged, and I still need to confirm that. A test should set the property and check that the post goes to the overridden host with the original path kept, then unset it and check the URL is unchanged.